The main screen no longer builds against the rest of the project. Its home-refresh, "go to add tab" and "upload in progress" events now use the project's shared holder marker types, the theme helper lives in a different utility package, and the base activity now takes the concrete view type alongside the presenter so presenters get a typed view. The main screen has to follow all three moves and keep working exactly as before. Re-tapping the home tab, a push, or a "Recommend" intent should still refresh home. The add request should still switch to tab 2, and the uploading snackbar should still appear.

Today MainActivity posts a RefreshHomeEvent in three places. The first is the re-tap branch when current is 0. The second is the NumberBox subscriber when the number is 0. The third is the "Recommend" intent handling, which also sets the bottom navigation back to position 0. The activity also subscribes to ToAddEvent, which calls switchTab(2) and then EventPoster.post(), and to UploadingEvent, which shows the "正在上传，点击查看" snackbar. It extends BaseActivity<MainPresenter> and imports ThemeUtils from utils.theme. None of that lines up with the project any more. The event types have been folded into the holder marker classes. ThemeUtils now sits under utils.immersion. MainPresenter extends BasePresenter<MainActivity> and calls getView().bindToLifecycle(), which needs BaseActivity to carry the concrete activity type.

The fix is mostly mechanical, but each event has to map to the right marker. Home refresh becomes EmptyMarkerS, which matches EventPoster.postSwitchToHome. The add request becomes EmptyMarkerK, and the upload notice becomes EmptyMarkerZ, which EventPoster already imports. I swap the imports and the posted and subscribed parameter types and leave the method bodies alone. toadd still switches to tab 2 and still calls EventPoster.post(). showSn still builds the same Snackbar with the "查看" action. The NumberBox handler still treats 0 as refresh home through the bus, 1 as calling startRefresh on the NewsFragment at pager index 1, and ignores any other number.

I could have added the wrappers to EventPoster and called them from here. I keep the direct EventBus.getDefault().post calls instead, because this screen already posts directly. Changing the dispatch style while also renaming types would blur whether behaviour moved.

For the base class I declare MainActivity as BaseActivity<MainActivity, MainPresenter>, the same shape MessageActivity is taking. That self-type is what lets the presenter's bindToLifecycle compose resolve without a cast. The ThemeUtils call sites keep their names, so only the import moves.

The real risk is silent breakage. EventBus routes by class, so if a subscriber elsewhere still listens for the old home-refresh, add or uploading types, posts from here simply reach nobody and nothing fails loudly. I still need to check that the home fragment subscribes to EmptyMarkerS. I also need to check that whatever used to post ToAddEvent and UploadingEvent now posts EmptyMarkerK and EmptyMarkerZ. If one marker class were reused for two meanings, both handlers would fire on one post, so I also need to confirm each marker has a single role. The bottom navigation's add button now posts VideoCameraEvent, which this activity already imports, so that handler needs a look too.

A test should pin the routing. Posting EmptyMarkerK should leave tab 2 selected. Posting EmptyMarkerZ should show the uploading snackbar. A NumberBox of 0 should cause exactly one EmptyMarkerS post, 1 should refresh the second page without a post, and another value should do nothing. An intent with Recommend equal to "Recommend" should select position 0 and post EmptyMarkerS. A compile check confirms MainPresenter's typed getView() lines up with the new generic signature.